The onTransact dispatch in the IMemoryCard102 stub switches on bare numbers 1 through 7, so a reader cannot tell which number means reset, write, read, state, swipeData, verifyPassword or changePassword without counting through the interface. It is also easy for the stub and the proxy to drift apart without anyone noticing. Each case should name the method it serves, using the same transaction codes the proxy sends. Wire behaviour must not change, because existing clients send the current numbers. The other card stubs should get the same treatment.

Today onTransact switches on the literals 1 to 7. Each case calls enforceInterface with the "com.dralero.dev.memorycard.IMemoryCard102" descriptor, reads its arguments in the order the proxy wrote them, calls the method and writes the reply. The only link between case 3 and read, or case 5 and swipeData, is the position of the number. The proxy probably refers to its codes by the TRANSACTION_ names. If someone reorders or inserts a method and updates only one side, calls would silently reach the wrong method, and nothing in the stub would show it.

I'll use the TRANSACTION_reset, TRANSACTION_write and similar constants directly as case labels. I prefer this to comments beside each number, because a comment can go stale while a name is checked by the compiler. Case labels must be compile-time constants. I still need to confirm that these fields are static final int values defined from FIRST_CALL_TRANSACTION plus an offset, and that each one evaluates to the number its case uses now: reset 1 through changePassword 7. Otherwise the meaning on the wire would shift. A side benefit is that two constants with the same value would now fail to compile as duplicate labels.

The same renaming applies to the IMemoryCard4442, IICCard, IRFCard and IPSAMCard stubs. In IRFCard the switch variable i is reused to hold method results, which is unaffected because only the labels change. A test should drive each code through onTransact with a correctly tokened Parcel and check that the expected method runs and the reply layout is unchanged. It should also pin each TRANSACTION_ constant to its current integer, so that a future reordering fails loudly instead of breaking existing clients.